In HomeModuleAdapter, the ActivityHost that the constructor receives is stored and passed around under the name `homeConfig`. The name suggests a home-screen configuration object rather than the activity host it really is. This misleads anyone reading how the one-field search module is set up. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

The adapter takes an `@NonNull ActivityHost` in its constructor, keeps it in a private final field called `homeConfig`, and later hands it to `HomeModuleOneFieldSearchView.setup(app, homeConfig)` when it builds the ONE_FIELD_SEARCH module. The type is ActivityHost, yet the name describes configuration. That name is probably left over from an earlier role of this object. It makes a reader think `setup` gets config data when it gets the host activity. I'm renaming the field and the constructor parameter to `activityHost`, matching the type the way `app` sits beside AppHost. I'm not changing the type or adding a wrapper, because the value passed is already the right object and only its label is wrong.

This is purely a rename inside the file. The field is private and parameter names are not part of the call signature, so callers of the constructor need no edits. I still need to update every use of the field, which includes the assignment and the `setup` call. I'll search the file for any other leftover `homeConfig` references. No test should change behaviour. Existing tests of adapter construction and of ONE_FIELD_SEARCH view setup should keep passing, and compiling is the main check.